When a special-project query carries a manage org code that is blank, or one that matches no organisation, the query fails with a NullPointerException instead of a clear error. Callers should instead get a business error saying that no valid organisation was found for the given manage org code, so the failure is understandable and handled like other business errors.

Right now the code copies qryBo.getManageOrgCode() into a UmcOrgInfoPo, calls umcOrgInfoMapper.getModelBy, and reads getOrgType() from the result straight away. If the code matches nothing, or is missing, orgFirstPo comes back null and the call to getOrgType() throws a NullPointerException. A missing code also goes to the mapper as a null org code, and it is unclear what that query returns. It might even match some row. So I skip the lookup entirely when StringUtils.isBlank(manageOrgCode) holds and treat that case as "not found".

Both the blank case and the no-match case then end in a single null check on orgFirstPo. That check throws a BaseBusinessException with code "200001" and a Chinese message stating that no valid org was found for the manage org code. The other choice, returning an empty result, would hide bad input, so I prefer the error. An org whose getOrgType() is null still throws a NullPointerException on the longValue() comparison. I'm leaving that for now and noting it in the comment. Tests should cover three cases: a blank code throws the business error and never calls the mapper, an unknown code throws the same error, and a valid department-type org continues as it does today.